The callback interface through which the billing content service reports the result of checkExpiryAndGetAccessToken is written differently from its sibling callback interfaces and the service interface, which are being moved to one uniform form: explicit abstract modifiers, the interface descriptor and transaction codes written as literal values at each use, and explicit returns in the proxy methods. This interface should match that form so the binder files read alike and can be compared side by side. Its behaviour on the wire must not change: same token, same codes, same argument order.

Today this callback interface declares onError and onSuccess without the abstract modifier. Its Stub and Proxy refer to a DESCRIPTOR constant and to named transaction codes: INTERFACE_TRANSACTION for the descriptor query, and TRANSACTION_onSuccess and TRANSACTION_onError for the two callbacks. The skus callback and the service interface are getting the literal form. The service's descriptor comment is being extended to say every literal copy must stay identical. So this file is the one left behind, and I want it in line.

The descriptor is the risky part. Every place that used DESCRIPTOR gets the full string "com.adobe.creativesdk.aviary.internal.account.IAidlAdobeImsRefreshTokenCallback". That covers attachInterface in the Stub constructor, queryLocalInterface in asInterface, the descriptor reply, both enforceInterface calls, getInterfaceDescriptor, and writeInterfaceToken in both proxy methods. A single-character slip in any one of them breaks things. A wrong token makes enforceInterface on the receiver throw. A wrong local-interface string stops asInterface from finding the local object. I'll copy the exact same literal everywhere rather than retype it. I also still need to check that it matches what the DESCRIPTOR constant holds now.

The transaction codes become 1 for onSuccess and 2 for onError, with 1598968902 for the descriptor query. Proxy and Stub must agree, so onSuccess transacts with 1 and onError with 2. The switch cases must use the same numbers. Before I commit I want to confirm the existing constants really resolve to those values. If they don't, a peer built against the current code would dispatch the wrong method. Whether DESCRIPTOR and the TRANSACTION_ fields stay declared once nothing references them is something to look at separately. Leaving them declared doesn't change behaviour.

The other edits are behaviour-neutral in Java. Interface members are abstract already, so writing abstract on the interface and its two methods changes nothing. In the proxy methods, a return after reply.readException() inside the try still runs the finally block, so the parcels are still released the same way. The left-to-right argument evaluation that onSuccess relies on in the Stub stays untouched. So does the order of the two writeString calls in the proxy, which is what keeps first and second in place at the receiver. Flags stay 0 on both transacts, so the call still blocks until the client's handler returns. I'm deliberately not changing that here. The point of this change is form, not semantics.

I considered a shared constant across all the interfaces instead of literals. But the sibling files are going literal, and mixing the two styles would defeat the goal of uniform, comparable binder files. That is why I'm following the literal form even though it means more repetition.

A test should push calls through a Proxy into a Stub over a binder and pin down four things. The onSuccess arguments must arrive in the order they were passed. onError must reach onError and not onSuccess. The interface descriptor query must return the exact descriptor string. asInterface must return the local object when given a Stub's binder. A parcel carrying a different interface token should make enforceInterface throw. That guards against a literal drifting in a later edit.